The view and dimension helpers used across the task screens are inconsistent. Some files import visibility helpers from the login package and others from the common extensions package. Some dp conversion goes through a getDp2px function call. This adapter still uses the old function-call style for both. We want one set of Kotlin extension-style helpers used everywhere, so the duplicate helpers can eventually be retired and call sites read naturally.

This offline inspection detail adapter sets a fixed label width with getDp2px(100) when the language condition is not met; otherwise it uses WRAP_CONTENT. It also toggles the timeout badge by calling the free function setVisibility(tvTimeout, condition). The condition is: deadline is positive, the current time in millis has passed deadline * 1000, and status is not 3. The other files moving in step switch to receiver-style calls, such as textCover's it.setVisibility(false), and to the common.ext.setVisibility and kotlinext dp2px imports. That probably means the extension forms are becoming the canonical ones. I'll convert this file to match rather than keep a second calling style alive through wrappers.

The change is mechanical. I replace the import with kotlinext.dp2px, use 100.dp2px as an Int property, and call tvTimeout.setVisibility(...) with the same boolean expression. The condition must stay exactly the same: strict greater-than on the deadline, millis compared against seconds * 1000, and completed status 3 excluded. Behaviour is meant to be identical. Two things still need a check. First, that dp2px returns the same pixel value and type the old function did, since it is assigned to layoutParams.width. Second, that the boolean setVisibility extension maps false to the same visibility constant as before, GONE versus INVISIBLE. A quick test would confirm the timeout view hides for status 3 and for a zero deadline.